The create-PIN event handler still reaches the sign-up data and the view binding through accessor methods (getSignUpData, setIdentifier, getBinding) that no longer match how the rest of the authentication flow reads these objects. The handler should use the same access style as the other sign-up and OTP screens, so the module builds consistently. Behaviour must stay the same: the identifier is copied into the sign-up data, and errors are shown.

When a customer comes back, the handler reads signUp from the fragment's nav args. If signUp and its signUpData are both non-null, it copies customer.identifier into the data, then navigates. On an error it shows tvErrorMessage via fragment.getBinding() and sets the text through bindingHolder, which it has already null-checked. The other sign-up and OTP classes are moving to direct field reads (signUp.signUpData, config.phone, config.otpCode, signUpData.identifier). So this handler should do the same: read signUp.signUpData and assign signUpData.identifier directly. For the binding, it should go through CreatePinFragment.requireBinding(fragment) in both error branches. I still need to check that requireBinding exists on CreatePinFragment with that static form, and that these fields are visible from this package.

Both null guards stay as they are, so a missing signUp or signUpData still skips the copy and does not throw. The error path still makes the view visible even for an empty string. The text is still set through the bindingHolder reference, which is already null-checked, so I leave that part alone. A test should check two things. First, after a success event the nav args' signUpData carries the customer's identifier, and a null signUp does not crash. Second, each error event shows tvErrorMessage with the given text.